The SDK checks in SetupActivity compare Build.VERSION.SDK_INT against bare numbers (33 and 31). A reader has to know which Android releases those numbers mean. The version gates should read as named releases, with exactly the same runtime behaviour on every device.

Two click handlers in SetupActivity gate on the API level. One asks for POST_NOTIFICATIONS, but only when SDK_INT is at least 33, because the comment says that permission is a runtime permission only from API 33. The other fires ACTION_REQUEST_SCHEDULE_EXACT_ALARM when SDK_INT is at least 31. Otherwise it falls back to the app's settings page. The logic is correct; the problem is that the bare integers are opaque and easy to get wrong when someone edits them. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S instead. Those constants are 33 and 31, so the >= comparisons keep the same bounds. Lint also recognises them in version checks.

The existing comments still fit, so I'll keep them. This is only a readability change, so no new test is needed. If one exists, it should still show that the notification request runs only from API 33 and the exact-alarm intent only from API 31. It also needs compileSdk to be high enough for TIRAMISU to resolve, which it probably already is since POST_NOTIFICATIONS is referenced.